The range loader refers to the loading-type enum through an import and a type name, `MessagesRange$LoadingType`, that do not match how the enum is actually declared. The enum is nested inside `MessagesRange`. Because of this mismatch the code does not compile against the real storage class. The loader needs to refer to the nested enum properly, and the "is this range already loaded" check must behave exactly as it does today.

Today `MessagesRangeLoader` imports `com.yandex.messaging.internal.storage.MessagesRange$LoadingType` and uses that dollar-sign name as the type of `loadingType`. It also uses it for the constants it compares against. In the storage package, `MessagesRange` is a class with a nested `enum class LoadingType` holding `FromOldest`, `FromNewest` and `AroundNewest`. From Java source that enum is reached as `MessagesRange.LoadingType`. The dollar form is how the class appears in binary naming, not how Java source names it, so the import and the references fail to resolve.

My fix is to import `MessagesRange` itself and qualify the enum as `MessagesRange.LoadingType` everywhere in this method. I prefer this over importing the nested type directly because `MessagesRange` is already needed here for `callback`, and the qualified form keeps both uses tied to one import. The logic stays as it is: `FromNewest` and `AroundNewest` still build a `RangeQuery` of kind 16 and read a Boolean flag, and `FromOldest` still uses kind 12. Any other file that refers to the dollar name needs the same correction. `MessageGapResolver` is one of them, and it probably also needs its Kotlin helper calls tidied up. A test should check that each of the three loading types still takes its own branch and query kind, so that the rename cannot quietly move a type into the wrong branch.